Network models throughout the app set their HTTP method and token type with bare integers like setMethod(1) or setTypeToken(3). A reader can't tell what these mean without looking up the mapping. Replace them with readable named values so intent is obvious and mistakes are harder to make.

In TitanAccessController the config request builds a GetConfigModel and calls setMethod(1), which is meant to be a POST. The same literal shows up in AddressHelper, CreditCardHelper, RegisterController, ProductHelper, the checkout components and several fragments. A 2 elsewhere means PUT, and setTypeToken takes 1 for customer and 3 for extension. Every one of these values carries meaning the call site never states. I'm switching to the named constants on Model, using Model.Method.POST here and Model.TypeToken where token types appear.

The simplest approach is to refer to the constants rather than change any signatures. That keeps each request's behaviour the same as long as Model.Method.POST equals the 1 that was passed before, and I still need to confirm that mapping in Model. This file then needs an import of com.bratedex.base.network.Model. A test should check that the config request is still sent as a POST with the same data body.